Reading UTF-8 text one char at a time hangs when the text contains characters beyond U+FFFF, such as emoji. When the caller leaves room for only one char, such a character is never delivered and the reader stops making progress. Any caller that reads char by char, or whose buffer happens to have one free slot, can get stuck. The reader should return every character correctly whatever buffer size the caller uses, with the surrogate pair split across calls when needed. Separately, marking after a read should not lose bytes that were already taken from the stream.

When the decoded code point is at least 0x10000, the decode loop now writes both surrogates only if `pos + 1 < posEnd`. Otherwise it breaks without consuming the sequence. With `len` equal to 1 that condition never holds, so every call returns having written nothing and consumed nothing. The reader then asks again with the same single free char and never advances. That is the hang. The rule is fine for larger buffers, which simply pick the pair up next time, but it cannot work for a buffer of one.

The pair has to be split across calls, which means the conversion must remember the low surrogate between them. I'll add a `lowSurrogate` field, 0 meaning none. When `pos == posEnd` after the high surrogate is written, the code stores the low surrogate there and breaks. At the start of the next call it writes the stored value before anything else. I considered consuming the whole sequence at once, but then the reader could see no pending bytes and an exhausted stream and report end of input while a char is still owed.

So I leave the sequence's last byte unconsumed by advancing `offset` by `nbContinuation` only. The next call writes the saved low surrogate and steps past that byte, which keeps the reader calling. The prefix only fires when `offset < end` and `pos < posEnd`, which should hold because that byte is still pending. A stateful conversion cannot be a shared singleton, so the `UTF8` constant goes away and each UTF-8 lookup builds a new instance. ISO-8859-1 keeps the shared `DefaultEncoding`, since its path writes one char per byte and never sets the field. The javadoc of the lookup and of the decode method should say all this.

Leaving a byte pending across calls makes the reader's mark handling matter more. Today mark empties the pending range, which throws away bytes already pulled from the stream before the stream's own mark. Mark should instead keep them and save a copy, and reset should restore that copy as the pending bytes after `in.reset()` succeeds. How reset interacts with a low surrogate held at mark time probably still needs a look.

A test should read a long UTF-8 sample that mixes two-, three- and four-byte characters with a char buffer of 1, and compare the result to the original. It should use a timeout so a regression fails instead of hanging. It should also use a sample larger than 4096 bytes, so pairs probably land across buffer refills. For mark, wrap a stream that supports marking, read two chars, mark, read "cd", reset, and expect "cdef" again.